In ServiceEntry, the accessor that returns the wrapped service class is named hasQueuedCommands, which reads like a boolean check and hides what it returns. The Javadoc on findByClass even has to explain this. The accessor should carry a name that says it returns the service class, so callers and lookups read correctly.

Right now ServiceEntry exposes its serviceClass field through a method called hasQueuedCommands that returns a Class. findByClass walks the static services collection and compares the requested class against that method's result. Its Javadoc opens by apologising that "hasQueuedCommands returns the wrapped service class". The name is misleading. Anyone reading a call site would expect a boolean about pending work, not a class. I'm renaming it to getServiceClass. That matches the field it returns and the usual getter convention. It's better than leaving the name and adding more comments, because the comment is only there to make up for the bad name.

Behaviour stays the same. findByClass still uses equals on the passed class and still returns null when nothing matches, so a null argument would still throw as it does today whenever at least one service is registered. I'll rewrite the Javadoc to describe what the lookup does rather than explain the old name. The method is public, so every caller elsewhere in the project probably needs updating, and I still need to search for them. Any subclass that overrides hasQueuedCommands also needs checking. A test should register an entry and confirm that findByClass finds it by class and returns null for a class that isn't registered.